Calls placed from a friend's chat leave no trace in that chat. The call log records them, but the conversation shows nothing, so there is no call message to tap through to the call log. Each call should appear in the chat with that friend as a call message, for both users, and tapping it should open the call log. The tests also need to start calls the way users do, from the chat's call or video button, rather than by seeding chat history or launching the call screen directly. Otherwise this chat-to-call path is never checked.

Right now `prepare` resets shared state between Robolectric tests. It clears the signaling requests, the posted call events and the call event listeners, reopens the call log, clears camera requests and builds the outgoing ring service. Tests that need a call either launch `OutgoingRingCallScreen` directly through `CallHelper.startFriendCallActivity`, or write a fake type-16 message into `ChatSmsDatabase` and then open `SingleFriendChatActivity`. Neither covers what a user does: open the chat, tap the call button, hang up, and find the call message there. Now that `CallLogStore` is meant to put each call into the chat, tests need a way to drive that whole path.

I want two helpers. The first opens the chat the way the chat log does, with `friendId`, `current_sender` and `contactName` extras. The chat asks `ActivityManager` which screen is on top when a message arrives. Unless the running tasks report the chat itself as the top activity, the new call message probably goes somewhere other than the visible list. So I set a single task whose `topActivity` is the chat's component. The second helper clears previously started activities, clicks the given button, checks that the next started intent targets `OutgoingRingCallScreen`, and builds that screen. Taking the button id as a parameter lets the video button use the same helper.

There is one trap. Chats built in earlier tests are never destroyed, so they stay registered on the `ChatEventBus` singleton. A new call message would then reach stale activities from dead apps. I could destroy each chat in teardown, but the tests don't keep those references. Clearing the bus's `listeners` list by reflection inside `prepare` follows the pattern `freshCallLog` already uses for `CallLogStore.instance`.

The tests should pin down several things. After Ann calls Bob from the chat and hangs up, her chat shows exactly one message, and its text starts with the `outgoing_call` string. Tapping that message opens `CallLogDetailsActivity`. A call screen reopened from the bubble still shows "Bob". A paid call that goes beyond the caller's balance ends with a toast showing that balance and sends a bye to Bob.